The order-job tests already walk a buyer from goods details through order submit, payment and the payment result. They never touch shipping addresses, even though every order needs one. Today nothing guards the address flow: adding an address with a region from the picker, editing it, choosing it for an order, and deleting it with a long press. That flow can break with no test failing. I want an end-to-end test of it that checks both the screens and what the server reports afterwards. That way a broken address book shows up before a buyer runs into it.

The existing tests in OrderJobsTest drive the real activities under Robolectric against the backend. They use small helpers: `waitStarted` for the next started intent, `waitDialog` for a dialog, `layout` to lay out the activity, `call` and `callQuietly` for direct API calls, and `AppRun.waitFor`, `AppRun.settle` and `AppRun.texts`. The payment test ends by reading `order/info/<id>` to confirm the status moved to "2". Nothing covers ShippingAddressActivity or ShippingAddressEditActivity, so I add one scenario that goes through the whole address lifecycle in the same style.

I open the list through `ShippingAddressActivity.Companion.intentActivity(app, true)`. The `true` flag is meant to put it in selection mode, so tapping a row should hand the address back instead of only showing it. I should still confirm that meaning in the activity. I wait for the adapter to have at least one row and record the count. This way the test compares counts rather than assuming an empty account, since the account may already hold addresses from other runs or seed data.

For the add step, I click the add button and take the started intent. I build the edit activity from that intent and fill in name, phone and street. For the region I open the picker and press its confirm button `tv_add` without choosing anything. I then expect the default region to be 浙江省杭州市西湖区, so the row should read "浙江省杭州市西湖区天目山路8号". This relies on the picker's default selection, which I need to check. If the default changes, this assertion is the one that tells us. Robolectric does not link activities on its own, so after save I wait for `isFinishing`. Then I feed the edit activity's result back into the list with `receiveResult`, wait for the count to reach before + 1, lay out, and look for the full address text.

The edit step takes row 0. It assumes new addresses go to the top, or that the list re-sorts, and that is another thing worth confirming. I click the edit icon and check that the phone field is prefilled with "13900000009". That shows the bean really went through the intent. I change the street, save, and confirm against `address/list` on the server, not only the UI. After passing the result back I settle and lay out again, because the refresh has no clean count change to wait on.

Selection and deletion come last. Clicking row 0 should finish the list and return the address under the "ADDRESS_EDIT_DATA" extra as an AddressAddBean. I check that its address reads "天目山路9号". That proves the picked bean is the edited one and not stale. The list is finishing by then, but its views still exist, so a long press on the same row opens the confirmation dialog. Confirming with `tv_dialog_make_sure_sure` should bring the count back to the starting value. The server list should then no longer contain the picked address id, which also cleans up the test data.

Other changes are just imports for the two activities and AddressAddBean. The test pins down the default region text, prefill on edit, the returned extra key, and that both edit and delete really reach the server.